The file list screen is unstable around transfer events. If an upload fails or finishes while there is no current directory yet, the screen crashes instead of quietly ignoring the event. After the screen restores its saved state, it can end up registered twice for transfer events, so every callback is handled twice. Progress updates for visible items can also do list and view work on a background thread. I want these events to be ignored safely when there is no current directory, handled once after a restore, and their list and view work done on the main thread.

The transfer-progress chain is subscribed on Schedulers.io() and only switches to the Android main thread right before the final subscribe. That means both map steps run on the io thread. The first turns each TransmitDentry into a Pair of an Integer and the dentry, which is probably a position in the list. The next turns that into a Pair of a DentryViewHolder and the dentry. Looking up positions in the list and finding view holders should not happen off the main thread, because the list can change under them. I'll move observeOn(mainThread) up so it comes right after the step that builds the list of transmit dentries. That step and anything before it stay on io. Everything from the position mapping onward then runs on the main thread. I'm not adding a second observeOn, since the subscribe action is then already on the main thread.

In onException, mDentryStack.peek() runs whenever the dentry id is non-empty, and the comment already admits it throws on an empty stack. The completion path has the same exposure: it compares newDentry.getParentId() with mDentryStack.peek().getId(). Callbacks can arrive before any directory is pushed, for example right after the observer is registered, or once the stack has been emptied. I'll add an empty() check in front of each peek. On an empty stack, nothing is toasted and nothing is added, which matches the idea of "not the current directory". I'll update the onException comment to say so.

In restoreState, addTransmitObserver(this) is called every time there is saved state. If the observer was already registered, for example when the same view instance restores again, it gets registered twice and every callback fires twice. I'll guard the call with the transmit's isAddedObserver check. That seems better than removing the observer and adding it again, because it keeps registration order and avoids a gap where events could be missed. I still need to confirm isAddedObserver really is a membership test on the same collection that addTransmitObserver writes to.

Tests should cover four things. onException and the completion callback with an empty stack should neither throw nor toast or add. Calling restoreState twice should register the observer only once. The position and view-holder mapping should run on the main thread.